The GCM push service has readability problems. The preferences-name constant is misspelled. The duplicate-check method names its string parameter as if it were an int. The SharedPreferences mode is passed as a bare 0. This is part of a wider cleanup across the SDK's managers and receivers, so the code reads clearly and the same way everywhere, with no change in behaviour.

In GCMIntentService the preferences file name sits in a constant spelled SAHREDNAME, which is a typo for "shared". IsDuplicate takes a String called nPid, so the Hungarian prefix wrongly suggests an int. It also opens preferences with mode 0, and the reader has to know that 0 means private. I am renaming the constant to SHAREDNAME and the parameter to strPushId, and passing Context.MODE_PRIVATE. The value of that constant is 0, so the file and its access mode stay the same. The stored key and the string "IloveGameSDK" keep their values, so earlier stored push ids are still read.

Every use of the constant in this file has to follow the rename. It is private, so nothing outside can refer to it, and I should grep to confirm. The duplicate logic itself stays the same: parse the id, compare it with the stored previous id, and treat a parse failure as not a duplicate. Any existing test should still pass unchanged, for example one that checks that ids 5, 5 make the second a duplicate while 5, 6, 5 are all shown.